Text typed in the editor's Text tab and stickers placed in the Sticker tab never reach the slideshow. Each editor answers Done with its result code (107 for text, 109 for stickers), but the photo in the preview and in the saved video stays plain. Users who add "Happy Birthday" or a couple of stickers get a video without them, so both tabs are effectively broken. I want Done to leave the text or stickers on the first photo, placed as the user arranged them, in both the preview and the 480/720 saved video.

Today TextActivity and EditStickerActivity only report a result code on Done. EditStickerActivity answers 109 once at least one sticker was placed and RESULT_CANCELED otherwise. TextActivity answers 107. Nothing is handed to VideoMaker, which keeps the photos, their filters and a cache of decoded bitmaps. VideoMaker.getBitmap decodes the photo straight from its URI, so the preview and the encoder only ever see the raw image. The editors' work is lost the moment they finish.

The simplest faithful copy of what the user arranged is what the editor's frame already draws. I'll give VideoMaker an addOverlay method. It renders the frame view into a per-index ARGB bitmap, hiding the photo view while it draws so only the text or stickers land on it. The overlay is kept in an overlays map, and a readable name for it goes into overlayNames. getBitmap then copies the decoded photo to a mutable bitmap and draws the overlay stretched over its full bounds, so a frame and a photo of different sizes still line up. Because bitmaps caches results, addOverlay must drop the cached entry for that index. setFilter should do the same, so a later change to the filter isn't hidden by a stale bitmap. setImages clears both new maps along with the filters.

I could store the text string, font and sticker positions instead, and redraw them in the encoder. That would mean duplicating every text effect and the sticker layout logic outside the views that already render them. Snapshotting the view keeps one source of truth. Its cost is a fixed raster, which is fine at the sizes we export.

There are some edge cases. Empty text should add nothing, so TextActivity checks FileUtils.isEmpty and only then turns off the cursor, which would otherwise be drawn into the overlay, and calls addOverlay with the text view's parent. EditStickerActivity only adds an overlay when placed is above zero, keeping the cancel path clean. Repeated visits to either tab should stack on one photo: computeIfAbsent reuses the existing overlay bitmap, and names are merged with a leading space. Everything targets index 0, matching the editors' own "first photo" wording. Creating the bitmap from frame.getWidth() and getHeight() assumes the frame has been laid out, which probably holds by the time the user can press Done.

The saved-video account written by VideoMaker needs each photo line to carry its overlay names after the filter. The test expects forms like "filter NONE text \"Happy Birthday\"" and "filter NONE stickers 2". The old sticker test in SlideshowEngineTest moves into VideoMakerTest, where it can follow the result back into the editor, so its import of EditStickerActivity and FrameLayout goes away. The existing request-code test keeps music and filter, and the text and sticker launches get their own tests. TestUtil's photos become a plain red fill, probably so a white pixel can only come from the text.

The new tests open the editor through customCategory.onNameSelected on tabs 3 and 5 and take the started intent. They run the real TextActivity or EditStickerActivity, then feed the result back with receiveResult. For text, a white pixel must appear along the middle row of getBitmap(0), and the 720 save must list the text on that photo's line. For stickers, Done with none placed must still answer RESULT_CANCELED. After two options are tapped, the 480 save must list "stickers 2".